In the full-screen ad helper, the error callbacks onError and onAdError take their parameters as the opaque names i and s. This makes the error-reporting code hard to read and maintain. The parameters should have descriptive names, with no change in behaviour.

The anonymous FullScreenLoadListener's onError(int, String) and the later onAdError(int, String) callback both name their arguments i and s. Those names are then concatenated into the debugToast messages, so a reader has to infer that the int is an error code and the string is a message. I'll rename them to code and msg, which matches the existing toast text "onError-code:" and " msg:". The rename covers only these two methods. The fallback to UIInterstitialActivity.showInterstitialActivity in onError stays as it is, and so does the AudioFocusUtil release in onAdError.

Parameter names in overriding methods don't affect the interface contract, so nothing outside these bodies needs updating. The toast strings produce exactly the same text, so there is no user-visible change. A test would only need to confirm that the code and message still appear in the debug toast and that the interstitial fallback still fires on load failure. I expect a compile and a quick check to be enough.